The account edit test does not really prove that edits are saved. The new emergency contact last name it types is "Castillo", the same surname as the account holder, and the email it types is probably close to, or the same as, what the test account already holds. A broken save that keeps old values or copies the owner's surname could still pass. The test should use values that are clearly new, and it should check that they appear both in the backend profile and on the account details screen.

The test opens the edit form from the menu and types an email, a phone number, an emergency contact first name, last name and number, and a nickname. It taps accountEditDone and waits for the account_update_successful dialog. It then reads the profile of account 1000000003 from the backend, taps OK, and checks the account info views. The weak spot is the test data. An emergency contact last name of "Castillo" matches the owner's own surname, so a mistake that writes the owner's last name into emergencyContactLastName, or that never changes the field, would go unnoticed. The email "robin.castillo@mail.example" is probably close to or the same as the seeded address, so it is a weak check that the email field is actually updated.

I could store the profile before editing and assert that each field changed. Choosing plainly distinct values is simpler and keeps the test readable, so I'll use "robin@castillo-studio.example" and "Lindqvist-Berg". Both contain a hyphen, which also checks that the edit path and the backend keep punctuation in a name and in an email domain without stripping or rejecting it. If the app's validation rejects either one, that is a real finding and not a test problem.

The phone number, the emergency first name "Alex", the emergency number, the nickname and the expected formatting ("(404) 555-0177" on screen, digits only in the profile) stay as they are. Every place the old strings appear has to change together: the typed input, the profile assertions, the waitFor condition on accountInfoEmail, and the accountInfoEmerContactLN assertion. Otherwise the wait times out or an assertion compares against the old value. The test should pin down that exactly the new values come back from both the backend and the screen.